The reminder interface's methods have been renamed, and the WorkManager-based reminder helper (MeetingReminderHelper2) still overrides the old names. Its @Override methods no longer match anything, so the helper does not compile against the interface. I want the helper to line up with the interface's current method names so the reminder module builds again. Scheduling, cancelling, rescheduling after a settings change and running the worker should all behave exactly as before. Nothing else about reminders should change, because this only brings the helper back in line with its contract.

MeetingReminderHelper2 implements ScheduleReminderScheduler. Every public entry point except clearMeetingReminder carries @Override: setListViewModel, clearListViewModel, onReminderConfigChanged, refreshReminderList, setMeetingReminder, onDoWork, addReminderByItem, removeReminderByItem, and the three intent hooks onStartIntent, onResetIntent and onRefreshIntent. The interface now declares different names, for example scheduleReminders(list, context, normalProcess), cancelReminder(long), addReminder(item) and handleReminderIntent(context, intent). Each stale @Override is therefore a compile error, and the class no longer fulfils the contract.

The fix is to rename each implementation to the interface name it corresponds to, keeping parameters and bodies the same. The pairs are: setListViewModel becomes bindMeetingListModel, clearListViewModel becomes dismissReminders, onReminderConfigChanged becomes clearReminders, refreshReminderList becomes scheduleReminders, setMeetingReminder becomes showReminderFragment, onDoWork becomes doReminderWork, addReminderByItem becomes addReminder, and removeReminderByItem becomes cancelReminder. The three empty intent hooks become onReminderAlarm, handleReminderIntent and onReminderAction.

Some of the new names read oddly against what the bodies do. clearReminders still reschedules from the view model's list while reminders or auto-call are enabled. showReminderFragment enqueues a WorkManager job rather than showing anything. The interface dictates these names, so I follow it here and do not try to fix naming in the helper. I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave two public surfaces for the same behaviour and invite callers to keep using the stale ones, so I rename the methods outright.

Internal call sites have to follow the renames. The else branch of clearReminders calls scheduleReminders with needReset true, but only when a view model is bound. The path that tops up reminders, when the map holds fewer than MAX_REMINDER_COUNT entries, calls scheduleReminders with false. The per-item scheduling path calls showReminderFragment. The public addReminder(item) forwards to the private two-argument addReminder(item, context), and the different arity keeps overload resolution unambiguous. Comments that point at setMeetingReminder, such as the tag note in the cancel loop, the teardown javadoc and the worker-payload note, should name showReminderFragment so they stay accurate. I leave the Logger2 message strings as they are, so existing log filtering keeps matching. The interface also renames scheduleReminder to startMeeting and addReminderWithOption to startReminderMeeting. Their implementations are not in the parts I am touching, so I still need to check that this class provides them under the new names.

Outside this class, the worker that used to call onDoWork must now call doReminderWork. Whatever used setListViewModel, onReminderConfigChanged, addReminderByItem or removeReminderByItem through the interface needs updating too, and I still have to look at those callers. ZmMeetingListViewModel registers itself through MeetingReminderHelper.getInstance().setMeetingListModel, which is a different class. Whether that route also reaches this helper's bindMeetingListModel is worth checking.

Behaviour should not move, so tests should pin down the existing semantics under the new names. With a bound view model, clearReminders with reminders enabled reschedules the list with needReset true, and with no view model it schedules nothing. cancelReminder cancels work tagged with the decimal meeting number whether or not the meeting was tracked. addReminder(item) follows the same cap, past-time and duplicate rules as list scheduling. doReminderWork with a missing or unparsable payload ends without releasing its map entry. A compile check against the interface covers the rest.